Some local names in NewProfileActivity.onStop use a member-style "m" prefix or a single letter, such as mDisplayManager and d. This misleads readers about scope and clashes with the names used in the password dialog code. The names should state plainly what each value is.

In onStop, the code fetches the DisplayManager into a local called mDisplayManager. It then loops over its displays with a variable named d, and starts LoginActivity for each display whose state is Display.STATE_OFF. The "m" prefix usually marks a member field, yet this is a local. The single letter tells the reader nothing. I'm renaming them to displayManager and display. The loop body, the STATE_OFF check and the intent creation keep their current logic, so behaviour does not change.

The same cleanup is going into the password dialog. There, mExpanded and mSelectedText become expanded and selectedText. Callers that passed descriptionIsError, userNameIsError and containerColor into differently named parameters get local names that match those parameters. Nothing here needs a new test. A build plus the existing tests should confirm that no reference to the old names is left anywhere in the project.